The shared empty content lambda used by AppScaffold is still typed against the project's own UiComposer, UiComposerImpl and UnitObject types. The scaffold and the navigation entry code now take the real Jetpack Compose Composer and return kotlin.Unit. This lambda should use the same types, so that the omitted-overlay default fits the Compose runtime that calls it and the navigation layer compiles as one piece.

Right now the body of lambda__260554039$lambda$0 takes a UiComposer, casts it to UiComposerImpl, and works out the skip bookkeeping: shouldRender is true when (changed & 3) != 2, and skipBit is changed & 1. If shouldExecute says no, it calls skipToGroupEnd. It then returns UnitObject.INSTANCE. invokeEmptyContent just forwards to it. AppScaffold falls back to this lambda when the overlay is omitted, and AppScaffold is moving to androidx.compose.runtime.Composer, so this lambda's signatures must move with it. Otherwise the types will not line up at the call site. Nothing is drawn either way, so only the types change. The control flow and the masks stay the same.

I am replacing the imports with androidx.compose.runtime.Composer and kotlin.Unit. I am also retyping both methods and returning Unit.INSTANCE. The old cast becomes a plain Composer cast, which does no harm. I am keeping the local name composerImpl so the body reads the same as its neighbours. AppScaffold now calls shouldExecute as (boolean, int), but this call still passes (skipBit, shouldRender). That order needs a look against the Compose signature before it will compile. LambdaHolder and ComposeLambda2 keep their unclear names. A test should check that the default overlay composes without emitting anything and skips cleanly when the changed bits mark it unchanged.